The swipe handling in the Chinese text page view keeps track of vertical touch coordinates, but nothing ever reads them. Page turns depend only on horizontal travel. This dead state should go so the gesture code shows only what matters, the same as in the English text view.

In YuWenTextPageView the touch listener records touchDownX and touchDownY on ACTION_DOWN and resets swipeHandled. On ACTION_MOVE it records touchX and touchY. The comment says a swipe fires once per gesture, only after horizontal travel passes 30 px, and the sign of that travel picks the direction. The Y values are written and probably never read. I still need to check the rest of the class for any use of touchDownY or touchY before I delete the fields. EnglishTextView has the same unused pair, so I'll clear both files together to keep the two views alike.

I'm not adding a vertical-dominance check. That would change behaviour, and the goal is cleanup only. The X fields, swipeHandled and the threshold all stay as they are. A test should confirm that a horizontal drag past the threshold still turns the page once per gesture in the right direction, and that a short drag does nothing.